When a player runs into an ad blocker, or the ad-blocker screen's Close is pressed, the app's other screens close but the main screen stays open. The user is left on the home screen when the app is supposed to close entirely. Every screen, the main one included, should close.

MainActivity listens only for "PERKTV.ACTION_INVALID" through invalidAccessReceiver, which it registers in onCreate and unregisters in onDestroy. The ad-blocker flow probably closes the other screens by sending the "PERKTV.TAB.ACTION_FINISH" broadcast. Going by the test, that closes the player and PopularVideosSubList, so those screens probably already listen for it. MainActivity never registers for it, so it survives both the blocked-player case and the Close button. I'll add a second BroadcastReceiver that just calls finish(). I'll register it next to the existing one and unregister it in onDestroy. That reuses the broadcast the rest of the app already relies on, instead of making the ad-blocker screen or the player hold a reference to the main screen. The existing isFinishing path in onDestroy, which records "_isMainFinished", then runs as it does for any other finish.

The test should pin down both triggers. Once watchAds hits the blocked LiveRail host, the main activity is finishing as well as the player. After Close on the blocker screen, the live main screen finishes together with the blocker screen and the list.